The info card and the error card in the tides UI each carry their own copy of the same centred title-and-message layout: padding, spacing, typography and colours. Any tweak to one can drift from the other. The two cards should share one body layout and keep looking identical. The error card keeps its retry button under the message.

Today `ColumnScope.InfoCardContent` builds a full-width Column with 24.dp padding and 8.dp spacing, centred horizontally, holding a titleMedium title and a bodyMedium message in onSurfaceVariant. `ErrorCardContent` in the dispatch package repeats that block line for line and only adds a `TextButton` for retry after the message. The duplication has no reason behind it. It is just a place where the two cards could quietly diverge.

I'll pull the column out into a plain composable that takes the title and message strings plus a trailing composable slot that defaults to empty. The info card becomes a one-line call to it. The error card passes its retry button as the trailing lambda. Taking strings rather than `EmptyState` or `ErrorState` lets both state types use it. I'll leave it off `ColumnScope` so the error card can call it without caring about the receiver.

The dispatch file then drops its now-unused Column, Arrangement, MaterialTheme and TextAlign imports and imports the shared body. The slot's content sits inside the spaced column, so the retry button keeps its 8.dp gap after the message. A screenshot test of both cards should confirm they render as before.